The click handlers in MainActivity carry misleading names, openLogoSite and openTextSite. The first actually asks the presenter to reload the navigation items when retry is pressed, and the second only returns focus to the nav strip when the pager is clicked. Whoever reads the wiring gets the wrong idea, and a comment is needed to say the handler "does not open anything." The handlers should be named after what they do, with no change in behavior.

Today retryBtn is wired to openLogoSite, which calls presenter.loadNavItems(). The pager is wired to openTextSite, which calls recyclerNav.requestFocus(). Neither opens a site, so the only thing stopping a reader from misreading them is a comment warning that the retry button "does not open anything." The same pair of names turns up across several activities, each doing something different, and there the names probably never matched the actions. I'll rename the MainActivity pair to onRetryClick and onPagerClick, after the control that triggers each one. I'm choosing that over names like reloadNavItems so they follow the onXClick convention the settings screen already uses for its first three cells. Once the names speak for themselves, the warning comment shrinks to one line.

Both methods are private and only passed as method references to setOnClickListener, so the rename stays inside this class. I still need to grep the project for any other uses of the old names. The behavior must stay the same. A test should check that clicking retry calls loadNavItems once, and that clicking the pager gives focus to recyclerNav. The other activities that share these names need the same cleanup.